The view lookups in SelfIntroductionActivity, and the same pattern across the other activities, fragments and adapters, still wrap every findViewById result in an explicit cast. Since findViewById is generic in newer SDKs, those casts are redundant and only add noise and lint warnings. The lookups should rely on type inference and behave exactly as before.

In SelfIntroductionActivity, onCreate fetches selfintroText, the three navigation bar views and editText through findViewById, and each result is cast to TextView, Button or EditText. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing: the declared field types already say what each view is. So I can just drop the casts. Nothing changes at runtime. A mismatch between a layout and a field type would still throw ClassCastException at the same point. What goes away is clutter and the redundant-cast warnings.

I leave other casts alone, such as the (GroupViewHolder) on convertView.getTag() in the list adapter. getTag returns Object, so that cast is required. The cleanup only touches findViewById, whether on the Activity or on a View, and is repeated in the other activities, fragments and adapters that use the pattern. This probably depends on compileSdk being 26 or newer, so the build configuration needs a check. No new behaviour needs tests. A compile plus a quick launch of each screen, checking that the views still bind, is enough.